Our Robolectric tests leak process state into each other. Each test class clears the app's singletons by itself and in its own way. Some clear only the app container. One clears nothing at all. Activities started by earlier tests are never destroyed, so their view models keep working in the background and can change the next test's state. Static screen state, such as the list of shown radios, also carries over. Every test should start from a clean process state, reset the same way everywhere, with earlier activities properly shut down.

Right now RadioDatabaseTest resets state in its @Before by using reflection to null the static instance fields of AppContainer, AppDatabase and RadioRepository. MainActivityTest nulls only AppContainer's instance. RadiosScreenTest has no reset at all. Each test starts MainActivity through Robolectric.buildActivity(...).setup(), and most then drop the controller. Because Robolectric keeps the process between tests, those activities stay alive and their view models keep running. Nulling singletons underneath live observers does not stop that work. MainScreens.shownRadios also survives from one test to the next, and RadiosScreenTest polls exactly that list.

I want one shared helper in the app's package that tests use for both starting and resetting. Its start method builds and sets up MainActivity and remembers the controller. Its reset method pauses, stops and destroys every remembered controller, then clears the three singletons and sets MainScreens.shownRadios back to an empty list. Writing the clear helper into each test again would keep the drift we already have, and it still would not tear activities down, because only the code that launched them holds their controllers. Every test has to go through the helper to launch, or its activity escapes teardown.

RadioDatabaseTest has one tricky spot. It simulates a relaunch by nulling AppContainer mid-test. Now I want it to set currentRoute back to Route.SPLASH instead, so the second launch waits for the real transition to RADIOS. Its assertions still have to pin down that the radio table keeps six rows after the second start and that launchCounter reaches at least 1. RadiosScreenTest also needs a @Before that calls the reset.